The render targets (canvas states, software surfaces, framebuffers) share an abstract base, but its hooks are a set of status queries and a reset that nothing meaningful drives. The real lifecycle (binding, unbinding, tearing down and resizing a target) lives in separate ad hoc public methods that the render context calls directly. Every target kind should instead go through one common lifecycle contract: made current, made not current, released when detached or when the context shuts down, and resized. That keeps the targets interchangeable and stops the two sets of methods from drifting apart.

Right now the render context drives targets through methods that sit outside the shared base class. Activating a canvas calls unbind on the current target and bind on the new state. Pushing a surface calls unbind on the top of surfaceStack (or on lastHandle when the stack is empty) and then bind on the pushed renderer. Popping reverses that. Detaching a canvas, or any of the several release-all loops, calls destroy on the ViewportBase held in canvasTargets. Resizing a canvas calls resize on the state directly. Meanwhile the abstract hooks every target must implement (reset, isReady, isPaused, isVisible, isEnabled, update, isActive, isDone) are implemented as small status checks and are not part of this flow at all.

The fix is to turn those abstract hooks into the lifecycle itself, so the base type declares binding, unbinding and release, and the targets implement them. The bind-side and unbind-side hooks each come in three variants. The extra variants just delegate to the primary one in the concrete targets, so the context only needs the primary pair. I prefer this over keeping public bind and unbind and having the hooks forward to them. Forwarding would leave two entry points per operation, and the context could keep using the old ones without anyone noticing. Once the concrete classes drop bind, unbind and destroy, every call site in the context has to move to onBind, onUnbind and release, and the compiler points out any I miss.

For resizing, I want the canvas state's adjustHorizontal hook to do the work. It currently re-reads the canvas size, and it should instead resize to the given width and height. Then the context calls adjustHorizontal(width, height) in the three resize paths instead of reaching for resize directly. The behaviour the context sees stays the same: a missing state still throws, and a present one gets the new dimensions.

Some edge cases need checking. The new bind hooks return a boolean, for example whether a software target actually has a raster. The context ignores it, just as the old void bind gave it nothing, so behaviour there doesn't change. The canvas state's release throws if the state is already released. Detach and removeCanvas remove the entry right after releasing, so they are fine. The release-all loops walk canvasTargets without removing entries, though, so I need to look at whether any caller can reach one of them twice. The hooks are declared without public, so the context has to sit in the same package as the base type for these calls to compile. That probably holds, but I need to confirm it. The framebuffer's teardown method also moves to the shared surface-release name, so it fits the same contract.

Outside this file, the abstract base, the canvas target, the software target and the framebuffer all change together. Any other subclass of the base, and any other caller of the old bind, unbind, destroy or resize, still needs a search so nothing is left calling a method that no longer exists.

Tests should pin down the behaviour of the target stack. Pushing a surface unbinds the previous target and binds the new one. Popping rebinds the surface beneath it, or lastHandle when the stack empties. Activating a canvas with nothing pushed binds it and makes it current. Detaching a canvas releases it, and binding it afterwards throws. A release-all pass releases every registered canvas before releaseResources runs. Resizing a canvas state through the context updates its reported width and height.